The progress bar actor's code is hard to read because its names describe something it is not. The bar's field and constructor argument are called animation and anim, yet it holds one plain texture. The cropped source width and height are called frameIndex and frameCount, as if they came from a sprite sheet. The source offsets are offsetX and offsetY, and the parent Group is called stage. Please give these names that match what they hold and how they feed the draw call, so the next reader does not go looking for animation frames. The bar must look and behave exactly as it does now.

ProgressActor takes a Texture and a parent Group. In its update step it computes progress as (currentX - originX) / width. When progress is at least 1, it sets frameIndex to the texture's full width and clamps progress to 1. Otherwise it sets frameIndex to (int)(progress * texture width). The constructor sets frameCount to the texture's height. draw then calls the Batch.draw overload that takes a source rectangle, passing offsetX, offsetY, frameIndex and frameCount in the srcX, srcY, srcWidth and srcHeight positions. So frameIndex is the cropped source width and frameCount is the source height, and no animation is involved. The current names send a reader looking for frame stepping that does not exist.

I'll rename to match the Batch.draw parameters: texture, srcX, srcY, srcWidth and srcHeight. The constructor parameters become parent and texture. I considered switching to a TextureRegion and calling setRegion. That is tidier, but it changes how the crop is stored and adds risk to what is meant as a readability fix. Matching the draw signature makes the mapping obvious with no change in behaviour. The same kind of cleanup is happening in the screens: topImage0 becomes selectedWordBar, banner becomes margin, and a stray comment reference to j() becomes render().

Because the constructor parameter is now called texture, it shadows the field, so the assignment needs this.texture. The setFilter and getHeight calls must use the parameter or the field consistently; both are the same object, so either works. In the code I'm touching, nothing assigns srcX and srcY, so they probably stay at their default 0, as offsetX and offsetY are today. The renamed fields are package-private rather than public, so another class in the same package could still reference animation, frameIndex or offsetX. I need to search the package before renaming. The public fields such as currentX and revealWidth keep their names.

A test should pin down that nothing changes. At construction srcWidth is 0 and srcHeight equals the texture height. Halfway along, srcWidth is the truncated half texture width. At or past full travel, srcWidth equals the full width and progress is 1. revealWidth still follows progress times width, and draw still anchors the bar at originX and originY.